Several theme observers, TagsManageObserver among them, resolve their theme colours by calling colorOrResource on one a_2 helper class. That call should go to the colorOrResource on a different a_2 helper instead. Every page that applies theme colours should resolve primary and reverse colours through the same place.

In TagsManageObserver, case 0 casts the object to Theme. It then passes two values to tagsManageFragment.applyThemeColors: the primary colour and the reverse primary colour. Each one comes from com.umeng.commonsdk.a_2.colorOrResource, which takes a colour resource (colorPrimary or colorPrimaryReverse) and the theme's own colour from primaryColor or primaryReverseColor. The aim is for colorOrResource to be resolved by org.apache.xmlbeans.impl.schema.a_2. The theme lookups primaryColor and primaryReverseColor stay on com.umeng.commonsdk.a_2. The names of these helpers are unclear, so I only retarget the one method and keep the fully qualified form the file already uses.

The same edit is needed in every observer with this pattern: DebtBillInfoDetails, RecycleBillInfo, AssetsAccountHideList, BillTemplate, ForgetPassword, CategoryMatchingRuleList, VerifyLoginSmsCode, BillImportList, UserManage, and probably others. Some of them unbox with intValue, and those casts stay as they are. The org.apache.xmlbeans.impl.schema.a_2 version probably still needs a check that it returns an Integer-compatible value. A test should confirm that a theme with no colours falls back to the resources, and that a themed value is passed through unchanged.